The new brew screen uses bare numbers in many places. The literal 5 stands for grams, the unit that stored targets are kept in, in every weight conversion. The same 5 also means "connected" when the Bluetooth status is checked. A reader cannot tell these two meanings apart. Changing one of them risks breaking the other, and the same unnamed values are repeated in the home and brew screens. I want these values expressed by name, so each check says what it means. Nothing the user sees or hears should change.

Today the activity keeps mWeightUnit starting at 5 and calls CoffeeUtil.getWeightValue with a hard-coded 5 wherever it converts a stored target into the scale's current unit. That covers the water target, the 500 fallback for the ring, the set and actual dose labels and the water label. The comments already explain that 5 is the unit the SPCoffee values are stored in. setBleStatus separately compares bleStatus against 5 to decide whether the complete button is selected. The two 5s are unrelated, and only the comments tell them apart.

The fix is to reference the module's config class for both meanings. Every unit argument of 5 becomes CoffeeConfig.UNIT_G, and the status check becomes CoffeeConfig.BLE_STATUS_CONNECT_SUCCESS. The sibling screens, CoffeeNewHomeFragment, GocofeBrewActivity and CoffeeHomeFragment, are getting the same treatment, including the pot ids there. So using one shared class keeps them consistent. A private constant in this activity would be shorter, but it would duplicate the meaning per screen, which is the problem I'm removing. I still need to confirm that UNIT_G and BLE_STATUS_CONNECT_SUCCESS both hold 5 in CoffeeConfig. Otherwise this stops being a pure refactor.

Two small readability fixes go along with this. In the ratio fallback, where there is no MCU ratio but mPowderWeight is positive, the local named v becomes fallbackCbr. It is the same truncated-to-one-decimal value as liveCbr. In getPreFloat, value * 1f is just an int being widened to float, and a plain assignment does the same widening. The loop dividing by 10 per decimal stays as it is, so (123, 1) still gives 12.3.

I have to be careful about direction in the graph code. There the conversion runs from mWeightUnit to 5, not from 5 to mWeightUnit, because the axis is in stored units. Only the literal is replaced, and argument order stays put. The same goes for the alert check, which compares mCurWeight against the water target converted into mWeightUnit. The ring calls must also keep passing 0 before data and mCurWeight afterwards. The comments that say "unit code 5" still describe the value correctly, so I leave them. The Chinese inline comment I leave untouched too.

Beyond this file, the other screens need matching edits. Those include the unit defaults, the status comparison in CoffeeHomeFragment, and the pot checks for 21, 22 and 0. Each of them needs the new import. Any remaining literal 5 used as a weight unit in these screens should be swept up so that the pattern is uniform. I'll grep the module for getWeightValue calls with a bare 5.

Since behaviour must not change, tests should pin the constant values and the conversions around them. They should assert that the grams unit and the connect-success status equal 5. They should check that converting a stored target with the grams constant gives the same number as before for each user unit. They should check that the complete button is selected only for the connect-success status. getPreFloat should still return 12.3 for (123, 1) and the raw value for zero decimals. A check on the graph's right-axis growth, where a converted weight of 321.2 yields 322, guards the reversed-direction calls.